In the match-the-following game, the scoring model's field names mislead readers. MatchItem calls the question "category", the entered answer "name" and the 1/0 correctness flag "count". Anyone reading the evaluation or results code has to guess what each field holds. The names and class docs should say what the data really is.

MatchItem is built during evaluation as new MatchItem(questions.get(i), answer, 1), with 1 set when the entered answer matches the correct one ignoring case. The result loop later reads item.category to get the QuestionEntry. So "category" is really the question, "name" is the answer entered, and "count" is a correctness flag of 1 or 0. The Javadoc ("a shown name, a count") describes something the class is not used for. I'm renaming the fields and constructor parameters to question, answerEntered and isCorrect and rewriting the doc. I'm keeping isCorrect as an int rather than a boolean, so the existing 1 argument still compiles and any code that counts or sums the flag probably keeps working.

The same confusion runs through the rest of the game. OptionItem's code/label really hold a question index and a tile's answer text. OptionClickListener only serves the done button. RestartGameListener actually submits and evaluates, it doesn't restart. I'm renaming those alongside. Every reader of MatchItem fields must follow, including item.category in the results loop and anything else touching name or count, which still needs a look. This is a pure rename, so a test only needs to confirm that scoring and the results display behave the same as before.